When I tap "start all" on the downloading list and storage is low, I get a "系统内存不足" toast but nothing starts. The button still switches to "全部暂停" with the pause icon, and the screen treats downloads as started. A low-space refusal should leave the button and its state as they were.

In the start-all branch of the click handler, three things happen before anything else. tv_down_finished is set to "全部暂停", img_downing_change gets the pause drawable, and isStart becomes true. Only after that does the code compare CommonUtils.getSDFreeSize() with 200, and below 200 it shows the toast and returns. So on low space the label, icon and isStart all claim that downloads are running while the loop over downloadingList never runs. The next tap then goes down the pause path for downloads that were never started.

I'm keeping the 200 threshold and the unit getSDFreeSize uses as they are. The fix is just ordering: run the storage check first, and switch the UI and isStart only after it passes. I could reset the three values inside the early return instead, but that duplicates the original state and is easy to get wrong. A test should force low free space, tap the button, and check that the label, the icon and isStart stay unchanged and that no download starts.